Fragments call the shared navigation and analytics helpers in several different ways. Some use a `findController` property, others `getFindController(this)`, and screen logging takes the fragment as an argument. The helpers are being unified into one receiver-style form, so this receipt-submitted screen must use that form. Its back-blocking and OK-to-pop behaviour must stay exactly as it is.

Right now this fragment logs its screen view with `logScreenView(this)` in `onCreate`. In `onCreateView` it disables back through the `findController` extension property and `setBackEnabled(false)`. The OK button re-enables back and then calls `popFragment()`. Other screens reach the same controller through `getFindController(this)`, so there are two helpers doing one job. The utils are moving to a single extension-function form, with the back flag exposed as a settable property. The old property import will probably stop resolving, so this file has to switch. Keeping both helpers would just preserve the inconsistency.

I'll call `getFindController()` at each use, as the property was evaluated at each use before. The null-safe calls stay, so a missing controller remains a no-op. Setting the flag to true before popping must keep its order, so the screen underneath regains back. The other success screens and the parent-dialog helper need the same treatment. A test should check that back is off after the view is created, and that OK turns it on before popping.